Several comments in NavigationManager refer to calls by unclear names such as "u0_2.n", "e()" and "a()" instead of the navigation APIs the code actually uses. Anyone reading the route-hierarchy check, the back-stack clearing loop or the target/fallback pop logic cannot tell what those comments mean. The comments should name the real calls so the documented behaviour matches the code. No behaviour should change.

The logic in NavigationManager is correct; only the comments are the problem. isRouteInCurrentHierarchy compares the route against every entry of the current destination's hierarchy, but its comment calls that source "u0_2.n". clearBackStack keeps calling popBackStack() while the controller is non-null and the call returns true, and it reports true only if at least one pop succeeded. Its comments call that method "e()". The target/fallback routine probes both routes with getBackStackEntry() inside runCatching, prefers the target, then the fallback, and otherwise logs a warning and calls plain popBackStack(). Its comments call that probe "a()". Names like these are unclear, so the comments describe the right behaviour but point to nothing a reader can find.

I will rewrite only the comment text to use NavDestination.hierarchy, popBackStack() and getBackStackEntry(), and keep each sentence's meaning the same. I won't rename variables or restructure the loop. The redundant `navController?.let { true } == true` guard looks odd, but touching it would mix a behaviour-neutral cleanup with a code change. Because no executable line changes, no new test is needed; existing navigation tests should pass untouched. Other files with the same kind of unclear names in comments, such as the NetworkModule factory's reference to a.a_2.f, should get the same treatment, and the rest of the project probably still needs a look for leftovers.